ScreenUtils.getWidth, getHeight and backgroundAlpha take a non-null Context or Activity. Callers such as detached views, fragments or finished popups often have only a nullable one, so Kotlin callers must force-unwrap it and Java callers crash. These helpers should accept null and still behave sensibly.

Today getWidth and getHeight read context.resources.displayMetrics directly, and backgroundAlpha edits activity.window.attributes. All three declare non-null parameters. When a fragment's context or activity is already gone, callers either cannot compile without a force-unwrap or hit an NPE. The display size does not really depend on the caller's context, so a null context can fall back to Resources.getSystem(). That gives screen metrics without any context, though they may not match per-window or per-configuration values. For backgroundAlpha there is no window to dim without an activity, so a null activity should just return and do nothing. Raising an error there would be pointless for a popup closing after its host has gone.

This matches the fallback SizeUtils is getting, where a private res helper does the same thing. Here I'll inline the expression, since the two getters are one-liners. Java and Kotlin callers keep compiling because widening a parameter to nullable is source-compatible. Tests should pin three things: a null context returns the system display width and height, a real context returns its own metrics, and backgroundAlpha(null, …) returns without throwing.